The app-wide event tracking entry point is reached through App2.getStatistics(), a name that no longer describes what it returns: the analytics object behind trackEvents, albumEvents and playlistStats. Callers in the add-to-playlist dialog and elsewhere should reach it under a name matching its role, with no change in what gets logged.

In AddToPlaylistDialog, adding a track calls App2.getStatistics().trackEvents.addTrack. Adding an album calls albumEvents.addToMyMusic and adding a playlist calls playlistStats.onPlaylistAdded, each with statInfo.listeningSource. The accessor name "statistics" is misleading because these are analytics events, and the rename touches App2 itself. Keeping a deprecated getStatistics alias would let the two names drift, so I am moving every caller at once. That covers AlbumRepository, PlaylistRepository, CreatePlaylistDialogFragment, TrackMenuView and TrackStatTracker. The Java callers go through the same accessor. Any other callers still need a search.

Behaviour stays exactly the same. The album and playlist branches still return before dismiss() when the entity is missing, so the sheet stays open and no event is sent. The track branch still logs only when getByEntity yields a MusicTrack. A test should check that each branch still sends the same event with the same listening source through the renamed accessor.